When the calendar dialog opens on a given date, the back and next buttons jump from some other internal date, often today, instead of from the date shown. Opening on March 2024 and pressing next should show April 2024. Otherwise the user lands on an unrelated month and can't pick nearby dates.

Every showDialog overload in CalenderDialog (year/month/day, the same with a TextView, and the "yyyy/MM/dd" string form) passes the date only to mCV.setCalender. mCal is left untouched, and the doc comment even says so. The back and next buttons step from mCal, so the first press moves relative to whatever mCal held before, not the month on screen. The fix is to set mCal to the same year, month and day in each overload before calling setCalender. I pass exactly the values setCalender receives, so both probably agree on the month convention. I won't reinterpret the parsed substrings separately. The string form still strips slashes and reads fixed positions, as before. The doc comment needs updating to match.

CalenderDialog00 has the same three overloads and the same gap, so it gets the identical change. A Robolectric test should seed a start date such as "2024/03/09", press next, and check that April is drawn. It should then tap a day, confirm with OK, and assert that the target TextView reads "2024/04/17" and the dialog is closed. The year step in CalenderDialog, starting from a string date, should be covered too.